Please tidy up ReplaySubject. Several places assign a value to a throwaway local only to use it once: the node's value array in the replay loop, and the subscriber array in onNext, onError and onComplete. These extra locals add noise without adding clarity. Inline them so the code reads more directly, with no change in behaviour.

In the replay loop, the code copies node.values into a local array and then reads values[offset] from it, and that array is never used again. In onNext, onError and onComplete, the result of subscribers.get() or subscribers.getAndSet(TERMINATED) goes into a local ps that exists only to feed the enhanced for loop. I can fold each of these into its use site. A for-each loop evaluates its array expression exactly once, so getAndSet still runs a single atomic swap, and the terminal methods still drain every subscriber that was registered before the swap. Likewise, reading node.values[offset] in place reads the field once per element, just as the local did. The surrounding logic is untouched: the done flag, emitted++, the offset reset, and the comment about late subscribers.

The one thing I need to watch is that the swap stays single. It must not become two calls, which could skip subscribers. I'm not changing behaviour, so I don't need a new test. The existing replay and termination tests should keep passing as they are.